The TTS state handler still uses the old dialog API and the old generating-dialog property on the activity. It no longer matches the current dialog and activity code. Message dialogs and the loading dialog for TTS states need to show and dismiss correctly again.

Today, when the state code is 5, the handler builds a CommonDialog through a static setMessage helper, sets positiveTextRes, and wires an OkClickAction object to onPositiveClick. For TtsStartLoading it reads activity.generatingDialog, toggles vb.clHint by whether the plan is in VoiceTypeSet.values or equals 9, then shows it. Any other state dismisses that same dialog. The dialog class now exposes setContentText, positiveResId and onPositiveListener, which takes a (Dialog) -> Unit. The activity holds a nullable ttsDialog whose view binding is called binding. So I switch the handler over to these.

The OK action only needs to dismiss the dialog, so a small lambda is enough and I drop the separate action object. On the loading path I use ttsDialog!!. That assumes the dialog exists before loading starts, which I should confirm. On dismiss I use a safe call, because a non-loading state can arrive before the dialog is ever created. MainActivityFlowLambda now feeds repository events straight into this handler, so it gets every event.

A test should check three things. The hint is visible exactly for listed voice types and plan 9. Non-loading states with no dialog do not crash. OK closes the message dialog.